The ad UI state classes (anchored, hidden, loaded, native loaded, load request) are imported from several different packages across the screens, and the field names they use do not match. The screens should all share one consistent set of these classes, so that the barcode result screen and the others compile against the same types.

Today this barcode result file imports AdUiAnchored, AdUiHidden, AdUiLoaded, AdUiNativeLoaded, AdUiResource, LoadRequestedEvent and UiResource from the `ads` package. Sibling handlers pull the same names from `adui` or `xh`. Once the single definition in `app.ads.ui` exists, this file's imports must point there. The sealed AdUiResource hierarchy is defined in one place, so a `when`/instanceof check here only works against those exact classes.

In this file only the imports change. The other handlers also have to be moved to the shared field names, so the anchored size becomes `adSizeType` and the native ad style becomes `config`. In this file I still need to check the rest of the body for any such field access. LoadRequestedEvent and UiResource are probably not in the new file I am writing, so I need to confirm that they exist in `app.ads.ui`. A compile of the whole module is the real test. Beyond that, I would check that an anchored state still reaches the result screen's container with the right size type.